The settings screen misbehaves in two situations. With Wi-Fi on but not connected to a network, the status line shows the system's placeholder name instead of "未連結". When the server refuses a request, for example adding a device that has no push token, or answers in an unexpected shape, the screen can crash instead of failing quietly. Both cases should show their normal "not connected" or "加入失敗" outcome.

The Wi-Fi status only checks `getSSID()` for null. When the phone is not associated with a network, Android returns the unknown-SSID placeholder rather than null, so that placeholder text is shown as the network name. I'll treat `WifiManager.UNKNOWN_SSID` the same as null. I'm using the framework constant rather than a hard-coded string so the comparison tracks what the platform actually returns.

The parsers are the bigger problem. Both wrap their work in a try that catches only `JSONException`, but they use `optJSONObject` and `optJSONArray`, which return null when the key is missing or has the wrong type. The next call on that null throws a NullPointerException, which nothing catches. A refusal or error body from the server is exactly the case where "items" is absent or not the expected type. Switching to `getJSONObject`, `getJSONArray` and `getJSONObject(0)` makes a missing or mistyped field throw `JSONException`. That exception is already caught and logged, so the return-code parser leaves `result` as "". The list parser probably ends with its list empty or partly filled, which I still need to confirm. I could add null checks instead, but the get variants keep the existing single error path.

The callers of these parsers still need a look, to make sure an empty return code leads to the "加入失敗" toast. A test should configure a device with an empty `regId`, press add, confirm the dialog, and expect that toast with no crash.